The in-app update code in `InAppUpdater` does not build against the rest of the app today. It depends on an unclear helper in an androidx package for copying analytics parameters. It imports the install dialog and its listener from packages that do not match where they live. It reads a remote default field under a different name from the one the config model has. It refers to views on the install sheet that do not exist. The install-click analytics event name also carries a stray closing parenthesis. The goal is a module that compiles, with clean event names and parameter values capped at 100 characters.

Right now `InAppUpdater` fills its analytics bundle through `d_2.i(params, key, 100, bundle, key)`. That is an unclear static helper sitting in an androidx package, and I don't want to depend on it. From the arguments, it probably copies each key's string value into the new bundle, truncated to 100 characters. I'll write that out directly as `bundle.putString(key, params.getString(key)?.take(100))`. The `?.take` also keeps null values null instead of throwing. `UpdateCheckAction` uses the same pattern, so it gets the same replacement.

The imports point at `app.update.install.InstallDialog` and `app.update.listener.InstallDialogListener`. The real classes are `app.dialogs.InAppUpdateDialog` and `appupdate.InAppUpdateListener`. I'll import them under the existing names with `as` so the body of the class doesn't have to change. The install sheet's text view is `tvFeature`, not `text`, so the binding reference needs fixing. The sheet is shown through `dialog` rather than `bottomSheet`, and I'll check that property name on the dialog class. The listener's `onShow` has a default body, and it is still called by hand before showing.

In the remote config parsing, the fallback field is `default`, not `defaultUpdate`. That field is probably nullable. So when no variant matches `configKey`, the `RemoteResponse` gets `index ?: AppUpdate()`. This matches the empty-config branch, which already returns a default `AppUpdate` instead of null data.

The event name `"app_update_install_click)"` loses its trailing parenthesis. Dashboards keyed on the old name will need updating.

Tests should check four things. Each bundle value is at most 100 characters. A null parameter stays null. An unmatched variant with a null default yields a default `AppUpdate`. Clicking install logs exactly `app_update_install_click`.